The launcher-to-stage test suite covers a signed-out player who picks a stage and is sent to log in, but nothing checks what a logged-in player without a paid account sees when they pick a stage they do not have access to. They should get a clear on-screen message that the stage is locked. That message is what the player relies on to understand why the stage did not open, so a regression there would go unnoticed today.

The suite already drives the game from launch, finds the map's stage sprites in `stages`, and checks that tapping a stage while signed out starts `LoginActivity` for result with request code 1001. The helpers in `Start` cover the rest of what I need. `logIn` puts the game in a signed-in state, `tap` touches a sprite, `waitFor` polls a condition, and `find` collects entities of a type under a layer. I am adding a sibling test for the logged-in but unpaid path rather than extending the existing one, so each test names one player situation.

The test logs in, taps `stages.get(9)` (probably the first stage that a free account cannot open), and waits until `SceneManager`'s current layer is a `LockedStageForUserLayer`. The layer appears asynchronously after the tap, so I use `waitFor` rather than asserting right away. I only want to check the layer type, not how it is built.

Checking the layer type alone would not prove the player is actually told anything. So I gather every `Text` under that layer and assert that one of them equals the `t_026` string resource, read through `game.getString` so the test follows the resource and does not copy its wording. The on-screen text may be wrapped with line breaks, so I replace '\n' with a space before comparing. This assumes the resource itself is a single line, which I still need to confirm. Test-only imports (`Text`, `ArrayList`, the layer class) are the only other changes.